The three location screens (country list, city list and search) do not share a way to try again after a failed or empty load, so a shared error view cannot offer one retry action for all of them. The country list also builds its first state through a helper whose name has nothing to do with the catalogue. It should instead start from whatever the catalogue already holds for the ready key, the same way the other screens do, and keep showing the same rows, recents and city counts.

Today `LocationsViewModel` seeds `locationTruth` by calling `IpNetworkParser.loadState(catalogue, …)`. The matching code elsewhere is moving to an `initialState` method on the catalogue cache, which takes a lookup function. That method returns `Shown(key, cached)` when the status is `CatalogueReady` and the cache has data for its key, and `CatalogueLoading` otherwise. I will call `catalogue.initialState` with the existing `VpnFunctionDispatcher` so this view model goes through the same path. This way "loaded" has one definition, instead of a second copy in a helper class I would have to keep in step.

For retry, the search holder and the city repository each get their own `retry` that bumps a counter. Here the existing `refresh()` already asks the catalogue to refresh and stores a new `refreshCounter` value, so observers see a change even when the data is identical. A separate counter would duplicate that, so `retry` simply delegates to `refresh`. The point is to give the shared UI one call name across all three holders.

The other edits follow from renamed state shapes. `Shown` now exposes `key` and `value`, so `buildState` reads the query from `key` and casts `value` to `List<CountryRecord>`. The key's flags are now `enabled` and `protocols`, where they used to be `filterActive` and `selectedIds`. `CityExit` now carries `country` and `id`, and the cached city lookup is probably `getCachedCities` on the catalogue now, which I should confirm. The logic must not move: filtering still empties both country lists, and `hasVisibleCities` is still true only with no filter and no non-plus countries. Recents still keep at most three, and the `else` branch still returns out of `buildState`. Tests should pin down three things. The initial state is loading on a cache miss or a non-ready status, and `Shown` on a hit. `retry` changes `refreshCounter` exactly like `refresh`. A city recent still resolves its server count by city id.